The client test keeps its own helper for pressing a screen button. It clicks one pixel inside the button's top-left corner. The Session class already has an identical routine, but it is private, so the same logic is written twice. If one copy changes (for example, where inside the button the click lands, or how the active screen is found), the test and the scripted session could quietly start pressing buttons differently. I want one shared, documented way to press a button, used by both the session driver and the tests, so that tests exercise the UI the same way the scripted player does.

Right now ClientTest has a small instance method, click(Button), which calls mc.screen.mouseClicked at the button's x and y plus one, with mouse button 0. Session has a private static click(Button) with the same body, except that it gets the screen through Minecraft.getInstance(). The MLRS test uses the local helper twice. The first call opens the target map from the first button. The second presses the third button, which should deliver an MlrsNet.Act packet. The duplication exists only because the Session copy is private.

I could leave the test helper alone, or move the shared version into the test class and have Session depend on test code. The second option points the dependency the wrong way, since Session is the thing driving the scripted run. Making Session.click public and adding a short doc comment, saying it clicks just inside the button as a player would, is the smallest move. Then I delete the test's copy and call Session.click at both sites. The body stays the same, so where the click lands and which mouse button is used do not change.

One small difference is that the test reached the screen through its mc field, while Session goes through Minecraft.getInstance(). I'm assuming these are the same client instance in the test harness, but it's worth a quick check. Between the two clicks, the test also calls m.mouseClicked directly on the TMapScreen at a computed map position. That call has nothing to do with a button, so it stays as it is. Other callers of the private helper inside Session are unaffected by widening its visibility. I should still check whether any other test class defines its own copy that could switch over too.

No new test is needed. The existing MLRS test already checks what matters: the nonce goes up after the first click, a TMapScreen opens, the DELIVERED count for the Act packet goes up by one after the second click, and the diagnostics report "running" with 24 remaining. If those still pass, the shared helper behaves the same as the copy it replaces.